The current user's id is read through several different UserSession accessors, including Holder.INSTANCE.getCurrentUserId(), getUserId(), currentUserId() and SessionHolder.INSTANCE.getUserId(), scattered across the video feed, sharing, drafts, follow guides and reporting. This inconsistency makes ownership checks and request params hard to trust and maintain. Every caller should get the signed-in user's id from the account manager in one uniform way.

In SeriesUpdateTask, two checks compare the video's userId against UserSession.Holder.INSTANCE.getCurrentUserId(). The first sets the follow button's loading flag only for another user's video, and the second decides whether the button shows. Other places read the same value through getUserId(), currentUserId(), or the separate SessionHolder. I can't assume these all return the same thing, and with this many entry points it is easy to diverge. I'll replace each read with AccountManager2.getInstance().getUserId() and swap the import. The surrounding logic stays as it is: the null guard on userId in the first check, and the followStatus == 0 conditions in both.

Edge cases need a look. TextUtils.equals treats two nulls as equal, so in the second check, if both the item's userId and the manager's id are null while logged out, the check would count the video as the viewer's own and hide the button. VideoPagerItemView already guards ownership with isLoggedIn(), and I'll keep that guard on the new accessor. Every file that imports UserSession needs updating so nothing still reaches the old holders. A test should pin down that the follow button's visibility and loading state match for the owner and for other users, and that request params carry the same userId as before.